Several document database operations misbehave. If a write fails partway through storing a document, the store session is left open and the raw error escapes instead of the app's usual database error. Counting documents fails or goes wrong when the query filters on only-unread or on profile group. Loading a document by an id that does not exist returns a row of nulls instead of nothing. Cleaning up results keeps or drops the wrong rows. These should behave correctly so documents, counts and cleanup can be trusted.

Today `store` opens a session with `startStoreSession`, runs the four insert-or-update steps for result lookup, result, document and document text, and only then calls `closeStoreSession`. If any step throws, nothing ends the transaction or closes the connection, and the caller gets a bare runtime exception. I want to catch `RuntimeException` around the four steps, call `endTransaction` and `close` on the database, and rethrow as `AppException` with `AppError.GENERAL_DB`, keeping the original as the cause. Ending the transaction without it being marked successful should roll back the partial write. That probably depends on `closeStoreSession` being what marks success, which I still need to check. A test should force one of the later steps to fail and check that the earlier writes are gone and the wrapped error comes out.

The count query selects `count(distinct(result_lookup.doc_id))` from `result_lookup` alone, but `appendWhere` can add an only-unread clause on `document` and a profile-group clause on `profile`. Those tables are not in the FROM clause, so such filters break the query. I'll LEFT JOIN `document` on `doc_id` and `profile` on `result_lookup.profile`. The distinct count keeps the join from counting a document twice. LEFT rather than inner joins keep the unfiltered count the same as before. Tests should count with each filter and compare against the list query.

The single-document lookup uses GROUP_CONCAT. An aggregate with no GROUP BY always returns exactly one row, so an unknown id comes back as a row full of nulls. Grouping by `d.doc_id` makes an unknown id return no row, which callers already treat as "not found". A test should ask for a missing id and expect nothing.

The result cleanup removes rows whose `id` is not among `result_lookup` ids. That compares two unrelated keys, so whether a result survives is close to arbitrary. A result belongs to a document and a profile. I'll switch to NOT EXISTS on a lookup row with the same `doc_id` and `profile`. NOT EXISTS also avoids the trap where NOT IN matches nothing if the subquery yields a NULL. The same trap sits in the profile-group cleanup in ProfileDao, where profiles without a group put NULL into the list, so that subquery needs to leave out NULL `profile_group`. Tests should delete lookup rows for one profile and check that only that profile's results go, and that profile-group cleanup still works when some profiles have no group.